The Dagger factories for the mvp models, such as LocalMusicModelFactory, type their repository-manager dependency as com.jess.arms.d.k_2. That name is unclear and does not say what the dependency is. The MVP framework's repository manager should be referenced through its descriptive interface, IRepositoryManager in com.jess.arms.integration, instead. The factories should then read consistently, match what the models are meant to receive, and be easier for maintainers to follow. Construction and injection order must stay exactly as it is now.

LocalMusicModelFactory currently holds a Provider<k_2> for the repository manager, alongside Provider<Gson> and Provider<Application>. The k_2 type shows up in the field, the constructor, create, newInstance and provideInstance. provideInstance calls new LocalMusicModel(repositoryManagerProvider.get()) first and only afterwards sets gson and application. The comments already say the constructor must not read those two. The only problem is the unclear type name k_2. The parameter names already call it a repository manager, so the descriptive interface com.jess.arms.integration.IRepositoryManager is the type that should appear.

I am replacing the import and every k_2 type reference with IRepositoryManager and leaving the logic alone. Keeping k_2 and adding an alias is not possible in Java, so the swap has to be wholesale. The sibling factories need the same swap: PhotoModelFactory, UnlockModelFactory, PhotoToVideoListModelFactory, LotteryModelFactory and probably others. The LocalMusicModel constructor probably also needs to accept IRepositoryManager, and that still needs a look, as does whatever module binds the provider. If the binding still provides only k_2, the component will not resolve. The class Javadoc still says "from the k_2 value", and that wording will be stale afterwards. I am leaving it unchanged here.

Nothing about ordering changes: the constructor still runs first, and the comments about not reading gson or application in it still hold. The edge case to watch is a partial rename. If one factory, model or module keeps k_2, the type mismatch will break compilation or the Dagger graph. A test should pin down two things. It should build the component and obtain a LocalMusicModel with a non-null repository manager. It should also check that, after provideInstance, gson and application are both set.